Every request made through the shared Retrofit client gets the session's bearer token and all the Constant values (P1 through P7, TID and the rest) attached. That includes calls to third-party offer feeds on other hosts. Those outside services should get only what the call site built, for example just the uid. Only our own backend should receive the user's credentials and token.

Right now getClient installs one interceptor on the OkHttpClient. For every outgoing request it rebuilds the URL with the P1–P7, TID and related query parameters and adds the session token. It never checks where the request is going. A call with an absolute URL, like the api_offers feed, leaves with the user's email, password and bearer header. The base URL is worked out only inline, inside the baseUrl(...) call, so the interceptor has nothing to compare against. I'll resolve it once into an HttpUrl from the "rewarded.api.url" property, falling back to Method.encrypt(BuildConfig.API_URL). The interceptor will check it, and Retrofit will take the same object, so the two can't drift apart. Any request whose URL doesn't start with that base is passed to chain.proceed unchanged. Comparing by prefix, not just by host, also keeps out other paths on the same host. It relies on HttpUrl's normalised string, which ends in a slash.

The test should show both sides. It fills in P1, P2 and API_TYPE and opens the API wall. The api_offers request must carry only uid and no authorization header. The fetch_offerwalls request must still carry P1 and "Bearer " plus the token.